Logged exceptions still spread their stack traces over many lines, even though the log pattern is meant to keep entries compact. Each exception should print on a single line of its own, while entries without an exception keep their one line and gain no blank line.

Right now SUBX_LOG_PATTERN passes the message through %encode{...}{CRLF}, so the message stays on one line. The exception part, %qEx{CRLF}, does not get the same treatment. The CRLF option is probably not an encoding option for an exception converter at all, so the stack trace comes out with its normal line breaks. The Javadoc above the constant says exceptions are escaped too, which is not true today. I'll correct the comment to say the message and the exception each get their own line.

The fix is to run the exception through the same encoder: %encode{%ex}{CRLF}, then a newline. If I just appended that after the message's %n, every entry without an exception would end with an extra empty line. So I wrap it in %notEmpty{...}, and nothing is emitted when there is no throwable. A test should log once with an exception and once without. The first should give exactly two lines, the second exactly one line with no trailing blank.